The MainScreenTest has two tests that check the same thing through different entry points. One is the reload button, the other is the network coming back. Each checks that the page loads exactly once and that the related flag is cleared afterwards. Both copy the same mark-loads, idle, assert and idle-again steps line for line. The duplication makes the tests harder to read and easy to let drift apart. I want the shared check written once, so each test only states its trigger and the flag it expects cleared.

Right now reloadButtonLoadsThePageOnceAndClearsItsFlag and the network-callback test run the same sequence. They call markLoads and fire something: a click on activity.menu.navButtonSettings in one, and onAvailable on the single registered network callback in the other. They then idle until lastLoadedUrl is "http://example.com" and assert that a flag is false. The first test checks updateAvailable and the second checks updateInProgress. Last, each calls markLoads again, idles the main looper for one second, and asserts the URL is still "about:blank". That final step is what proves there was no second load. The only differences are the trigger and the flag being read.

I'll pull the sequence into a private helper that takes the flag as a lambda returning Any? and the trigger as a lambda. The flag must be read lazily, after the load, so a lambda fits better than passing the value in. Any? lets it compare against false the same way the current assertEquals does. Lambdas also keep the helper free of knowledge about ConnectivityManager or the menu. The network test still has to get the manager and its shadow before calling the helper. It still has to run the pause, stop and destroy teardown afterwards, along with its check that the callbacks list is empty. The assertions themselves stay exactly the same, so what the tests pin down doesn't change.